The start-up walk-through test brings its local server up only once the test method runs. By then the app has already started, so whatever the app asks of the server while starting goes unanswered, which is not how a phone that is online behaves. The test also stops the server right after the last screen and prints only a count, so queued events that the app sends later never arrive. The server should be up before the app starts. The run should end only once queued events have had time to go out, and it should report which events the server actually received.

Today `start()` creates a `LocalServer` with the `server.key` property. It starts the server on the port taken from `server.baseUrl`, which defaults to `http://127.0.0.1:0`, walks through up to `MAX_SCREENS` activities tapping the `GO_ON` buttons, prints `server.events().size()` and stops the server in a `finally`. Under Robolectric the application object already exists when the test method starts, because the method reads it through `ApplicationProvider` before it does anything else. So anything the app does during its own start-up, probably attribution and early events, happens while nothing is listening on that port. The sibling Kotlin tests for attribution and event upload are moving their servers into class-level setup for the same reason, and this test should follow that pattern.

The fix is to make the server a static field and start it in a `@BeforeClass` method, which runs before Robolectric creates the application for the test. An `@AfterClass` method stops it, and that replaces the try/finally. It still runs when the test fails, so the port is released either way. I also considered starting it from a custom test application or a Robolectric hook. That would tie the test to the app's class, and the class-level JUnit lifecycle already does the job the sibling tests rely on. `startServer` now declares `IOException` because `server.start` may throw it, so the import is needed.

The second problem is timing. Events are no longer flushed by hand. The event queue sends what it holds on its own timer every 15 s, as the EventUploadTest comment says. The `AppEventQueue` executor calls also change elsewhere, and I should check that logged events really take the queued path. If the test prints its result and tears down as soon as the screen loop ends, the queue has not fired yet, and the count says little about what a real user would send. So after the loop I want a tail of 16 iterations, each idling the main looper and then sleeping 1000 ms. That is a little over one full timer period, so at least one send should happen. I idle the main looper each second in case the send or its callback is posted there. Real sleeping is needed because the queue probably works on a background executor with wall-clock delays, not on the paused Robolectric clock. That is worth confirming when I run it.

Edge cases: if the launch intent is null, the screen loop does nothing, but the 16-second wait still runs and the report still prints. That is fine, because a start with no activity should still show what the app sent. If `server.baseUrl` has port 0, the server binds a free port and `server.baseUrl()` in the first printed line shows which one. That only helps if the app reads the same address, so I still need to check how the build passes the property to the app.

Instead of only the count, I collect each `LocalServer.Event`'s `name()` into a list and print the size with the names. This is what someone reading the output wants to check: which events arrived, not just how many. The wording changes from "sent" to "received by the server", because the number is what the server got.

This test stays an exploratory run, so it asserts nothing. What it should pin down in practice is that requests made at start-up find a live server and that the printed list includes events queued during the walk. The EventUploadTest changes cover the assertion side: signed events with a non-empty `promo_source` arriving without an explicit flush.